The dp-to-pixel helper is called by different names across the app: `dp2px`, `dpToPx` and `dp`. Toasts from string resources also go through more than one helper. The goal is one consistent name for each helper everywhere, so screens stay uniform and the code is easier to maintain. Sizing must not change.

In the community fragment, the button pager's height is set from `list.size`. One to four buttons give 75 dp, more than four give 150 dp, and zero hides the pager. Both heights call `DensityUtil.dp2px`. Other screens do the same conversion under different names: the house dialog uses `dp2px`, the rent detail screen uses `dpToPx`, and the e-bike fragments use `dp` and `dpToPx`. That is how the helper names drifted apart. I'm standardising on `dip2px` and switching every caller to it, not adding another alias. Keeping several names would let the drift continue.

Here I only rename the two calls. The dp values and the size branching stay exactly as they are. `dip2px` has to take the context and the float value and return an Int. `DensityUtil` itself still needs a look so the old names either go away or delegate to it. In the same pass, the e-bike modify fragment moves from `ToastUtil.showById` to `ToastUtil.show`, so `show` must accept a string resource id. A build, plus a quick check that the pager is 75 and 150 dp, should pin down that nothing changed on screen.